The data binding classes override and call lifecycle methods with unclear names: OooO0OO, OooO0oO, OooO0oo and OooOOO. Readers cannot tell which method runs the bindings, reports pending work, forces a full rebind or schedules one. Comments that cite these names are just as unhelpful. Anyone reading or debugging a binding has to reverse-engineer each method's role. The same four methods should carry their conventional data binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) in every binding class, with behaviour unchanged.

In this class the constructor clears the tags on its twelve listener views, attaches itself to the root and then calls OooO0oo. That method assigns mDirtyFlags = 0x2L under the lock and then calls OooOOO, so the view starts with exactly the full-rebind bit pending. OooO0OO snapshots and resets the flags under the lock and applies the view updates outside it. OooO0oO reports whether mDirtyFlags is non-zero. The click-listener setter ORs in 0x1L, calls notifyPropertyChanged(1) and then calls OooOOO. From these roles the names are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. This is a rename only: the flag values, the assign-versus-OR distinction and the order of notify before rebind must all stay as they are.

Each of these methods carries @Override, so the rename only compiles if the base binding class and every sibling binding move together. That includes IconBinding2, ShapeCardBinding2, TitleBinding6, LottieBindingImpl and the other no-op implementations, plus further files I still need to check. I can't rename one class at a time and leave overrides with mismatched names. The comments that mention OooO0OO and OooOOO need updating as well, or they will point at nothing. I also need to look for callers that reach these methods by name outside normal calls. A test should check four things. A fresh binding reports pending bindings. Executing clears that state. Calling the setter makes bindings pending again. Property 1 is notified before the rebind request.